The scorecard state still computes pitch-map markers and a per-cell count of where balls stop, but no pitch map reads any of it. The same goes for the objectives-done total and the shot tracker counts. This dead bookkeeping costs work on every ball and keeps tests pinned to behaviour nobody uses. The card should keep only what the game actually shows, and the tests should match.

Right now `BoardState.update` appends the stop point to the trail. It turns the first four points into row and column markers using 40-pixel cells, clamped to 16 rows by 20 columns, and sets missing markers to -1. `mark` increments `grid.grid` at the stop cell, and `reset` clears all of this. None of it feeds a screen. I make `update` and `mark` empty but keep their signatures, because callers still pass every stopped ball through them, and deleting the methods would ripple into those callers for no gain. The marker fields and grid stay in place because the screen still clears them and passes them on. I drop their clearing from `reset` and say in the doc comments that nothing is kept. The class comment stops listing pitch-map markers as part of the card.

The test that checks marker rows and columns and the grid count has to go, since it asserts exactly the behaviour I'm removing. The `oversComeFromLegalBalls` test in `BoardStateTest` goes too. Before removing it, I need to check that overs counting from legal balls, the 64-flagged ball not counting, and the bowler handover are still covered somewhere. The objectives-done total and the tracker are being dropped in other files, so their assertions in `MatchTest` and `ChallengeTest` go with them. The remaining assertions on the objectives' completed and triggered flags still have to hold.